The sleep-together reward is too easy to get. Today a player who lies down in bed with the companion close and gets straight back up, without the night passing, still receives the buffs. The reward should come only when the player actually sleeps through the night with the companion nearby, so it marks a real shared rest and cannot be farmed by clicking a bed repeatedly.

Right now sharedSleepActive maps the player's UUID to a Boolean. It becomes true when the companion is alive and within MAX_DISTANCE (compared in squared form) while the player sleeps. On the falling edge, when wasSleepingBefore is true and sleepingNow is false, the code grants the effects whenever that flag is set. The existing comment admits that any transition out of sleeping counts and that nobody checks whether the night passed. So leaving the bed early, or being woken by something, pays out the same as a full night.

My fix is to store the day number instead of true. I take the world's time of day, method_8532() on method_37908(), divide it by 24000, and keep that value. On wake I pay out only if the current day is strictly greater than the stored one. Skipping the night pushes the time into the next day, and an aborted sleep stays on the same day, so this catches the case without another field. Because the value is set at bed time when the companion is close, it records the day the sleep began. I still need to check where the entry is cleared after waking, so a stale day cannot pay out on a later nap. A test should cover two cases: a full night with the companion near grants the buffs, and a same-day bed exit grants nothing.